When the local program list file is malformed or truncated, the client crashes on startup instead of falling back to the home screen text. A corrupted or half-written program file should be handled the same way as a missing or empty one. The app should stay up and show the home text.

Right now MainActivity reads the program file from `path` into a string and hands it to `gson.fromJson` to get a `ProgramJsonBean`. Only `FileNotFoundException` is caught. That covers a missing or empty path, and an empty file already works because Gson returns null. When the file has broken JSON, which is likely after an interrupted download or write, Gson throws `JsonSyntaxException`. That exception is unchecked, so it escapes the method and probably takes the activity down.

The existing null-bean path already keeps home_text visible, so the smallest fix is to catch `JsonSyntaxException` alongside `FileNotFoundException` in a multi-catch, leave `bean` null, and update the comment. I'm not catching a broad `Exception`, because that could hide real bugs. A test should feed a truncated JSON file and a garbage file and check that no exception escapes and home_text stays shown. It should also check that a valid file still populates the bean.